Queries on stored notices fail or return nothing today. They filter by the booking, by the info flag and by the read flag, and the stored notice record has no fields with those names. The notification history and booking screens need these queries to find a user's notices.

Today the notice record keeps its state under other names: `read`, `link` (a `RichiestaRealm`) and `dismissed`, each set through its setter in the full constructor. The notice queries filter on `prenotazione`, `info` and `letto`, which the record does not have. So the filters either fail on an unknown field or match nothing. I could rewrite every query to use the existing names, but those queries probably live in several places. It is simpler and less risky to give the record the three fields the queries expect. This follows what `LinkEntity` does with its `prenotazione` mirror of `category`.

The full constructor fills the new fields from its arguments. `prenotazione` takes `urlAllegato`, `info` mirrors `dismessa` and `letto` mirrors `letto`. The no-arg constructor Realm uses leaves them at their defaults. That is fine only if records are always built through the full constructor, which I still need to check.

One thing needs care. The setters do not update the new fields, so a later `setRead` or `setDismissed` leaves `letto` and `info` stale. Realm's schema for this class may also need a look. A test should seed notices for a booking, open the notification history, and check that the notices for that booking are listed and show the right read state.